The home tab fragments are very hard to read and maintain because they depend on members with unclear names: a map type called `b_2`, an event class `f_2` whose code is read from a field `a`, and adapter calls like `a(...)`, `g()` and `j(1)` that hide what they do. I want this code to use the standard, descriptive library and project types and method names, consistently across the home screen and its presenter, so the next person can follow paging, event handling and adapter setup without guessing. Behaviour must stay exactly the same.

Right now this tab builds its request parameters in a `b_2<String, String>`, sets up its `ServiceAdapter` through a chain of overloads all named `a`, plus `g()` and `j(1)`, and switches on `message.a` inside `onEvent(f_2 message)`. The logic is simple. `loadFirstPage` resets `page` to 1 and asks the presenter for type 2 ads. `bindTitle` increments `page` and asks again. `showServices` appends data or ends loading more. Code 1009 clears `items` and reloads from page 1. But none of that shows through the names, and the four different `a` overloads on the adapter are especially confusing.

The fix is to rename, not to restructure. The map is really an `ArrayMap` from androidx.collection, so the params become `ArrayMap<String, String>`. The adapter calls map to their descriptive forms: `openLoadAnimation`, `setOnItemChildClickListener`, `setOnLoadMoreListener` with the recycler view, `disableLoadMoreIfNotFullPage`, `setPreLoadNumber(1)` and `addData`. The event type gets a readable class name in app.common, and its code is read from `what` instead of `a`. I could wrap the adapter in a small helper or extract a shared base for the two tab fragments, since their setup is nearly identical. That would mix a refactor into what must be a behaviour-neutral rename, so I'm keeping each file's structure as it is.

This can't be done in one file. `HomePresenter.loadAds` and `loadTasks` take the map type, so their signatures change. Its stream calls change from `b(...)` to `subscribe(...)`. `HomeTabLikeFragment` has the same map, adapter and event usages. `HomeFragment` constructs the event with code 1002 and checks 1001, 1010 and 1011. The view contract's callbacks are also renamed there: the presenter now calls `setLightStatusBar(true)` in `loadHome` and `loadUserInfo`. So this fragment's `showAddStatus` and `showMessage` overrides have to become `setLightStatusBar` and `setStatusBarColor` to keep compiling against `HomeContract.View`. The doc comment that names which callbacks act here needs the same rename. The new names fit poorly with a method that shows a toast, and that probably deserves a follow-up. For now I only match the contract. `UserPrefs` accessors in `HomeFragment` are renamed too. Other users of these types and methods probably exist and still need a look.

On edge cases, the risk is picking the wrong overload. `adapter.a(...)` appears with an animation, a click listener, a listener plus recycler view, and a list. Each must go to the method its argument type implies, or setup silently changes. The event field must be the same int that was `a`, or 1009 would stop matching. `page` handling and the `loadState = 0` reset stay as they are.

For testing, I'd pin down a few things. The first page request sends type "2" and page "1". A load-more sends the incremented page. An empty result calls `loadMoreEnd` and a non-empty one calls `addData` then `loadMoreComplete`. A 1009 event clears items and requests page 1, while other codes do nothing. The message callback still shows a toast.